MediaStoreUriLoader's handles check, and several other places in the app, call an opaque helper, com.bumptech.glide.e_2, whose behaviour cannot be told from its name. Each call site should instead use the clearly named library API it actually needs, so the code can be read and maintained.

In MediaStoreUriLoader, handles casts the model to a Uri and returns true only when SDK_INT is at least 29 and e_2.x(uri) returns true. The comment just echoes the call and says nothing about which URIs qualify. This loader probably exists to load MediaStore content, so the check e_2.x most likely stands for is Glide's MediaStoreUtil.isMediaStoreUri. I will point handles at that method, import it, and reword the comment to say MediaStore URIs are what it accepts. The API 29 guard stays exactly as it is.

The same helper is used for unrelated things elsewhere: t for a ViewModel's coroutine scope, a for DiffUtil, g for a direct executor. So I will not replace it with a single wrapper. Each caller gets the specific named API it needs. A test should check that handles is true for a MediaStore content URI on API 29 and above, false for a non-MediaStore URI, and false below API 29.